Screen-view logging in the prime main fragment still calls the logger's `log` method for the Dashboard and Events tabs. Other fragments in the app are being moved to `logMessage` together with this one. These two tab events should go through the same call, so the code stays consistent and keeps compiling against the logger.

Today `logTabEvent` checks the tab id against the literal tags "Dashboard" and "Events". For each one it calls `getLogger().log(LogLevel.INFO, "EKRAN", ...)`, with the formatted tab title taken from `strPrimeDashboard2` or `strEvents`. Any other tab id is ignored. The fragments handling raising/falling warrants, related news and news detail all make an INFO `log` call (news detail tags it with its class name rather than "EKRAN"), and they are being switched to `logMessage` with their arguments unchanged. So this fragment has to follow, or it would be left on the old method name. I keep the level, the "EKRAN" tag, the `" %s "` formatting and the tab-id comparisons as they are, and only swap the method name.

I could add a local wrapper or a base-class helper instead. That would add indirection for a one-word rename, though, and the other call sites use the direct call. What still needs a look is whether `logMessage` treats these arguments the same way `log` did. A test should pin down that selecting Dashboard and Events each produces one INFO "EKRAN" entry carrying the padded title, and that an unknown tab id logs nothing.